Several test classes reach the stations list with the same long cast chain through Root_Tab_Activity.group's content view. Each copy has to change if the tab's view layout changes. The tests should find the list in one shared place so they stay consistent and readable.

NowPlayingTest's setup picks the first station by casting Root_Tab_Activity.group.findViewById(android.R.id.content) to a ViewGroup and taking child 0 as a ListView. MainScreenTest has a private stationList() that does the same thing. The StartApp helper builds the same chain inline. That makes three copies of one fragile idea, that the stations tab's list is the first view of its history. I'll move it into TestHost as a static stationList(), because TestHost already holds shared helpers like serve and idleUntil. I'll keep its body identical to the current expression so lookups behave as before. Each caller then drops its own copy.

Once the inline code is gone, the ViewGroup import in NowPlayingTest and StartApp becomes unused. StartApp still declares a ListView variable, so it keeps that import. MainScreenTest loses both imports along with its private helper. TestHost gains both. No new test is needed. The existing assertions on count, first item, and item click already cover the lookup.